Header and list text load the Nunito fonts through an unclear helper, `f_2.b`, from package `b0`, called with the font id first and the context second. Font loading should go through the standard AndroidX resources API so the code is readable and keeps working if that helper goes away.

Right now SubscriberInfoResponseListener gets the header Typeface by calling `f_2.b(R.font.nunito_regular, subscriberInfoPageActivity)`, from the `b0` import. It then applies bold only when `titleFontStyle` is exactly "Bold". Many adapters and listeners make the same call. It is unclear what `f_2.b` does beyond returning a font. `ResourcesCompat.getFont(context, id)` from androidx.core is the documented way to load a font resource. It takes the same two values with the order swapped, so each call site keeps its behaviour. I will switch every call site rather than wrap the helper. That lets files such as BrandResourcesListener and HomeSectionAdapter drop the `b0.f_2` import entirely.

Each touched file needs the ResourcesCompat import, and the argument order has to be right at every site. The bold and normal branching stays untouched. That includes the case-sensitive "Bold" and "Regular" checks and the `Typeface.create` wrapping. `getFont` can throw if the resource is missing, so I should check that `R.font.nunito_regular` and `nunito_bold` exist. A test should confirm that the header ends up with Nunito in the same style as before.